When the SDK number is 3, the payment wrapper still selects the old "yijie" billing SDK. That channel should now go through the snowfish SDK, so builds with sdknum 3 load and initialise snowfish for payments.

Right now paysdk picks SDKname from sdknum: 5 gives "youletong", 3 gives "yijie", and any other value not matched by an earlier branch forces sdknum to 6 and uses "letuSDK". It then builds the class name as "gc.client.pay.impl." + SDKname, creates it through Class.forName(...).newInstance(), casts it to IGcPay and calls init on crossfire.instance. Because the class is found by its name, all I need for the switch is to map sdknum 3 to "snowfish". Then an implementation class named snowfish in gc.client.pay.impl, implementing IGcPay, gets picked up with no other dispatch logic. I'll also correct the comment that lists the loadable SDKs.

One edge case: failures are only printed and gcpay keeps its earlier value. If the snowfish class is missing, or its name doesn't match exactly, payment silently stays on whatever was there before. So the implementation class, its libraries and the manifest entries still need a look. A test should check that sdknum 3 produces a gcpay instance of snowfish.